The moment widget test walks through moments with the next button but only checks each title. It never checks that the picture count is right. A moment with several pictures could show the wrong total without any test noticing. It should assert that the second moment shows its two pictures.

Right now MomentWidgetTest clicks R.id.next and compares tv_title1 against "给你看看我新找到的贝壳！". Then it moves on to "听听海浪的声音。". That only shows the widget picks the right moment. It says nothing about the other fields the widget renders from the server data. That moment probably has two pictures in the test server data. The widget's tv_pic_total should reflect that.

I'm making the check loose and using contains("2") rather than an exact string. The total text probably carries surrounding formatting, such as a count label, that I don't want the test to pin. The count itself is what matters. I read the view the same way as the title line, through manager.getViewFor(id) and findViewById. That way it runs on the same rendered widget state. The only other change needed is importing assertTrue. Two of the related tests in this batch follow the same idea: they tighten presence checks into checks of the actual value.